Three faults in the audio cache service need fixing. First, the ERROR broadcast puts the human-readable error text in the FILE extra, so receivers cannot tell which URI failed. FILE should carry the URI, and the message should move to its own extra, extra.ERROR_MESSAGE. Second, cancelling an item that is still QUEUED does nothing, and the downloader later fetches it anyway. Third, a delete that finishes after the service is destroyed does not reliably update the cache or send DELETED. Receivers and players rely on all three.

In the error path, when the downloader reports a failure with a message, the service builds the ERROR intent and puts errMessage under the "extra.FILE" key. Anything that reads FILE expecting a URI gets text such as a content-type or HTTP status complaint. I want FILE to hold fromURI, as it presumably does on the other broadcasts, and the message to go under a new "extra.ERROR_MESSAGE" key. Existing listeners that read the message from FILE will need to switch keys, so they still need a look. The test should check both extras: for the HTML page, the message contains "text/html" and FILE equals the requested URL. For the 500 response, the message contains "500".

In cancelDownload, a QUEUED item returns early on the assumption that nothing is in flight. But QUEUED means the downloader already has the request, so it will still run it. I am folding QUEUED into the DOWNLOADING branch so that both send the FileDownloader CANCEL intent. The alternative would be to flip the status locally and leave the downloader alone, but the queued work would still execute and write the file. The test should stop calling the downloader with a hand-built CANCEL intent. Instead it should call cacheService.cancelDownload while the worker is paused and feed the resulting started service to the downloader. That proves the service itself sends the cancel for a queued item.

For deletes, the DeleteFileTask callback reads the `cache` field when it completes, but onDestroy drops that field. A delete that finishes after teardown therefore cannot update the flags and may never broadcast DELETED. I am capturing the map in a final local before starting the task, so the callback uses the instance that was live when the delete began. The flags are still set before DELETED goes out. The test should start a delete, call onDestroy, wait for DELETED, and assert that the file is gone.